The platform-authorization checks in the material detail, free-purchase and search result screens compare getAuthStatus() and getForceAuth() against a bare literal 1. Readers have to rely on nearby comments to know what 1 means. The checks should state their meaning by name in every screen, so the rule stays clear and consistent.

In MaterialDetailActivity the prompt is skipped when auth is null or its status equals 1. Otherwise a force flag of 1 sends a logged-out user to LoginActivity or goes down the forced path. FreePurchaseActivity and SearchResultActivity repeat the same two comparisons against 1. So "authorized" and "forced" are spelled as the same magic number in three places. The comments do the explaining, and a future change to the server codes would have to find every literal.

I'll use named values held on UserManager, since all three screens already use it for isLoggedIn(). I could add an enum or helper methods on the auth entry, but that would change the model type. Named ints keep the comparisons exactly as they are now. The behaviour must not change: null auth still opens the url, the != versus == direction in each check stays, and both constants must equal 1. A test should pin both values to 1 and check that status 1 still suppresses the prompt in each screen.